The Guandan rule dialog's selector labels and tags live in one catch-all selector class that switches on a kind number, and the invite card's join action sits in yet another small helper. This makes the pieces hard to find and keep consistent. I want each callback to live with the shared dispatcher of its shape, while every label, chip tag and join behaves exactly as it does today.

Today `SelectorLambdas` carries a `kind` field and switches on it. Kind 24 appends the level suffix to the upgrade count, 25 builds `"opt_level_" + value`, and 26 builds `"opt_turnSeconds_" + value`. Any other kind gives the turn-time label, where 0 shows "不限时" and other values show seconds. `GameDialogContent` remembers instances for 24, 25 and 26, and `SelectorLabels.SECONDS` uses 27. The invite join is a `PairLambda(13, primaryAction, invite)`. I plan to route 24–26 through the shared three-way function dispatcher under the same kind numbers. Kind 13 goes to `ActionRunner`, whose kind 13 already passes the invite on as a `WrappedEvent`. `SelectorLambdas` then shrinks to the turn-time label only, so `SECONDS` loses its argument.

I am keeping the kind numbers rather than inventing new ones, because the remember blocks and their comments key on them. I still need to check that the dispatcher's cases 24–26 return exactly the strings the old switch did. I also need to check that `ActionRunner` kind 13 calls `primaryAction` with the invite the same way `PairLambda` did. The remember guards stay untouched: the selectors are compared against `dialogState`, and the join is rebuilt when `g` is set or the slot is empty. Tests should pin the outputs for kinds 24, 25 and 26, the turn-time label for 0 and for a non-zero value, and that joining an invite emits an event carrying that invite.